The help tab screen doesn't build. Its Rows, chip and banner Boxes, and white labels use alignment and color references with unclear names (`Alignment.jvvvz()`, `Alignment.vxzwv()`, `Color.jwwzx()`). These don't resolve to anything Compose provides. As a result the screen can't render. Other fragments in the module have the same problem.

The screen should compile and lay out as its comments describe:
- Row children of different heights are centred vertically.
- Each chip and the banner centre their label.
- Label text on the coloured chips is white.

This matters so the help tab can be built and shown at all.

Many layout calls in this fragment's content go through three odd accessors. Each Row passes `Alignment.jvvvz()` as its `verticalAlignment`. Each chip Box and the full-width banner pass `Alignment.vxzwv()` as `contentAlignment`. Each chip and banner label builds its TextStyle with `Color.jwwzx()`. The names are unclear, and they are written as function calls on `Alignment` and `Color`. As far as I know, Compose's companions expose plain properties such as `Center` or `White`, not methods with names like these. So the file probably fails to compile, and nothing on the help tab renders.

To pick the right replacements, I read the comments around each call rather than guessing.

The Rows:
- The comment over the two 56dp chips says the heights differ (24dp and 32dp), "so alignment again comes from the row's verticalAlignment".
- The comment over the 56/64/64 group says the middle 24dp chip, between two 28dp ones, "is the one positioned by verticalAlignment".
- In the sibling header fragment, a comment says texts of different font sizes in a row "line up".

Centring is the alignment that fits all of these. Row takes an `Alignment.Vertical`, so `Alignment.CenterVertically` is the correct type and meaning.

The Boxes:
- Each chip has a fixed width and height with a short label inside.
- The header fragment's comment says such a label "is centred by contentAlignment rather than by the Row".

That points to `Alignment.Center`. The label color sits on saturated chip and banner backgrounds, so `Color.White` is the contrasting value. The sibling fragments get the same three substitutions.

One alternative the call syntax suggests is to define the missing members as extension functions on the `Alignment` and `Color` companions and leave the call sites alone. I don't want that. It keeps names nobody can read and hides a constant behind an extra indirection. It would also have to be repeated for every other unclear accessor that turns up elsewhere, such as the `CenterStart` case in the header fragment. Another option is to pick alignments per row to suit each chip set. That contradicts the comments, which describe one consistent rule.

Things I keep unchanged:
- The colored chip backgrounds, all sizes and all spacers.
- The key/value rows with their 24dp or 8dp gaps.
- The three-label rows with 12dp spacers.

The comments about the 288dp chip row clipping on narrow screens, and the 8dp gap that misaligns the k-13 row, describe behaviour that depends only on widths. Alignment doesn't touch it, so I leave those comments alone.

Some things still need a look:
- This file's imports need checking. `Alignment` and `Color` must be imported from `androidx.compose.ui` and `androidx.compose.ui.graphics`. At least one sibling file is missing its whole import block.
- The rows with equal-height children, like the key/value text rows, only change visually where font sizes differ. I still change them for consistency.
- Any remaining unclear accessors in files I haven't opened yet need the same treatment.

A test should pin down the geometry the comments promise:
- In the 56/64/64 row, the 24dp middle chip's top sits inside the 28dp neighbours, with equal space above and below.
- In the 24dp/32dp pair, the shorter chip is centred against the taller one.
- Each chip label's bounds are centred within its Box.
- Label text resolves to white.

A Compose UI test that reads node bounds by the label text ("c10-1", "c8-0", "banner-12") can assert these offsets without screenshots.